Screen tests sometimes hang forever. A composition left over from an earlier test, or one with an endless animation, keeps asking for a frame every frame, so idling the main looper never returns. Tests should fail within a bounded time and report what is on the screen, instead of hanging the whole JVM run.

Today LiveScreensJobTest's frames() and its long waiting loop call shadowOf(Looper.getMainLooper()).idleFor directly, for 16 and 20 ms. So does the rest of the screen-test code: AppStartTest, ChatScreensJobTest, CommunityScreensJobTest, LiveTabScreenJobTest, BackendJobTest's waitUntil, and Screens.frames. If a recomposer requests a frame inside every frame, Robolectric's Choreographer runs each one at once and moves the clock on, so idleFor never returns. The recomposers of earlier tests keep running, because no test ends its activities.

I'll route every such call through one helper in Screens. It arms a watchdog on a daemon thread, and after 60 s the watchdog pauses ShadowChoreographer. The helper then unpauses it and fails with the screen's texts. Putting this in one place beats patching each caller. Separately, BackendJobTest's @After cancels every running recomposer so they stop leaking into later tests. It reaches the Recomposer through reflection on runningRecomposers, which is fragile and worth a check. A test should pin down that a composition with an endless animation fails in bounded time and that its message names the screen.